The "try another games" screen's WebView currently lets an https catalog page pull in plain http content. That content can be changed in transit, so the page should refuse it. A test should confirm the WebView's mixed-content setting after the activity starts.

Right now TryAnotherGames sets up its WebView with JavaScript and DOM storage enabled. It calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW, and the comment says this lets an https page load http content. Nothing on an https page needs to come over plain http, and such content can be altered on the way. I want the opposite setting, MIXED_CONTENT_NEVER_ALLOW, with the comment rewritten to give the reason. I am not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because that still lets some http subresources through, and I want a clear rule. The other settings and the URL routing in the WebViewClient stay the same. The catalog pages themselves probably still need a check for any hard-coded http assets that will stop loading.

In ShopJobsTest I extend the existing TryAnotherGames case. After it checks the first loaded URL, it also asserts that web.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. The test then carries on with its existing checks of market:// overrides and https pass-through, so it covers the new setting without changing that behaviour.